Searching for a place from the street view screen freezes the app until the geocoder answers. The search calls Geocoder.getFromLocationName directly on the UI thread, and that call blocks. On a slow or absent network the screen stalls, and it can trigger an "app not responding" dialog. The search should keep the screen responsive while the lookup runs. A found result should still be saved and shown as it is today. A failed lookup should still only be logged.

Right now searchLocation builds a Geocoder and calls getFromLocationName(searchKey, 5) inline. That call blocks the calling thread, which here is the UI thread. If it returns a non-empty list, the method takes the first Address, writes its latitude and longitude as strings under lat_place and log_place through the preferences editor, and calls loadSavedPosition. An IOException is only printed. The blocking call is the whole problem. The handling of the result is fine and should not change.

I'll run the lookup on a plain new Thread and hand the list back through runOnUiThread. The preference write and the loadSavedPosition call stay on the main thread, since that call probably touches views. This matches the pattern the sibling activities use for the same job, so the code stays consistent. I'm not pulling in an executor or AsyncTask for a single one-off call. searchKey and the Geocoder have to be effectively final for the lambdas, and the result list becomes a local final. The IOException path stays log-only, with no toast, so behaviour matches today's. Two edge cases are left: a null or empty list still does nothing, and the activity may already be finishing when the callback runs. A test should check that searchLocation returns at once, and that the coordinates are saved and loadSavedPosition is called only after the lookup finishes, on the main thread.